The resource implementations in the FusionManager local SDK set the error codes "2130000500" (the response could not be parsed as JSON) and "2130000020" (any other failure during the call) as bare string literals. Every catch block in user management, user status, self info, role privileges and the statistics resources repeats them. These codes are part of what callers check, so they should be defined once and referenced by name. That keeps them from drifting, makes them easier to search for, and makes each catch block say what kind of failure it reports without a reader having to know the numbers.

In UserResourceImpl every operation follows the same shape: modify user info, get user info, remove a single user, list users and create user. Each calls the REST client, deserialises the returned string with gson.fromJson into a typed response, and has two catch blocks. A JsonSyntaxException leads to a fresh response object with code "2130000500". Any other Exception leads to a fresh response with code "2130000020". The same two literals sit in the statistics implementations (VDC, user, available zone, cloud infra, cloud infra VM), in UserSelfInfoResourceImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl, and probably in further resource classes too.

The problem is duplication, not behaviour. The meaning of each number is implied only by which catch it sits in. A typo in one copy would be easy to miss, and it would make one endpoint report a code that no caller recognises. Changing or auditing a code means a text search for magic strings.

I'll put both values in one constants holder in the impl.constant package as ErrorCodes.JSON_PARSE_ERROR_CODE and ErrorCodes.GENERAL_ERROR_CODE. Then each catch block references them after importing that class. The class needs to hold them as String constants with exactly the current values, because setCode takes the string today. I considered a helper that builds the error response, since the try/catch shape is identical everywhere. But the response types differ per method (ModifyUserInfoResp, GetUserInfoResp, CreateUserResp and so on), so that would need generics or reflection. It would also change more than this cleanup warrants. I also considered an enum, but that would force a conversion at every setCode call or change the response API. Plain string constants keep every call site a one-token swap.

The values must stay byte-for-byte identical, "2130000500" and "2130000020", so clients comparing codes see no difference. The catch ordering stays as it is: JsonSyntaxException before the broader Exception, so a parse failure still reports the parse code and not the general one. Every class that gets the import must actually use it, or the build may warn. I'll sweep the remaining impl classes for any leftover occurrences of the two literals so none stay inline.

A test should pin the public contract. A response body that is not valid JSON should yield a response whose code equals "2130000500", and a client that throws a non-JSON exception should yield "2130000020". The test should compare against the literal values, not only the constants, so that an accidental edit to the constant itself is caught.